On the ID card capture screen, if the system kills the activity while the camera app is open, coming back loses the photo just taken and the ID cards already collected. The screen should survive that recreation and keep the capture flow and list intact.

Right now NewGetIDCardAct keeps photoPath and the idCards list only in fields, and the TakePhotoImpl created lazily in getTakePhoto() holds its own pending-capture state. When the camera intent runs, low memory or a "don't keep activities" setting can destroy the activity. On return, initView gets a fresh instance with an empty list, a null photoPath, and a TakePhoto that no longer knows which capture it was waiting for. So the result is probably dropped or fails to resolve.

My plan is to override onSaveInstanceState to write photoPath and idCards into the bundle and let getTakePhoto().onSaveInstanceState add its own keys, then call super. At the start of initView, when savedInstanceState is non-null, I read those values back, add the saved cards to idCards, and call getTakePhoto().onCreate before any listeners run. This depends on RoomOrderDetailInfo.IdCardsList being Parcelable and idCards being an ArrayList, which probably means updating that model too. A test should kill the activity during capture, return, and check that the photo arrives and earlier cards are still there.